Ordered in-process broadcasts through LiaoBroadcastManager always reach every matching receiver. A high-priority receiver, such as an open chat screen that has already handled a message, cannot keep lower-priority receivers from acting on it too. Receivers of an ordered broadcast need a way to stop delivery to the ones after them.

At present sendOrderedBroadcast sorts the matching registrations by filter priority, highest first, with a stable sort so equal priorities stay in registration order. It then hands them to the same deliver method that sendBroadcast uses. On the main thread, deliver calls onReceive on each target that is still registered, and nothing a receiver does can end the loop. This is a local manager, not the system one, so there is probably no abortBroadcast call to lean on. The simplest signal a receiver can give is to set a boolean extra, "liaoAbortBroadcast", on the intent it was handed. deliver checks that extra after each onReceive and breaks out of the loop.

The check must apply only to ordered broadcasts. Otherwise a plain sendBroadcast would suddenly depend on registration order in a new way. So deliver takes an ordered flag, true from sendOrderedBroadcast and false from sendBroadcast, and the class doc gets a mention of the extra. The extra is read after each call, so a receiver that sets it still runs itself. The test registers a low-priority receiver and then an "open chat" receiver at the filter's default priority, which sets the extra. It should pin down that only "open chat" is recorded after the main looper idles.